The image/camera picker helper doesn't build. It imports and types its player field as a media3 type, `h0_2`, which is not part of the public androidx.media3 API. It also reads `lifecycleScope` from `PermissionUseCase` as a property, and that doesn't match how the class exposes it. The helper should compile against the public media3 player interface and the permission helper's real accessor, with no change in behaviour: the background mark before leaving the app, the camera permission explanation dialog, and opening the camera or gallery.

The class keeps a nullable player field typed as `h0_2`, imported from androidx.media3.common. I can't say what that name is meant to be. What matters is that it isn't the public media3 interface, so the field won't resolve. The field is only declared with a null default, so retyping it to the public `androidx.media3.common.Player` interface is enough. It shouldn't change behaviour, although I still need to check any other uses of `player` elsewhere in the class.

The other problem is `permissionUseCase.lifecycleScope`. It is used in three places: `pickPhoto`, the already-granted camera branch, and the `confirmAction` of the explanation dialog. Property syntax like that only works if `PermissionUseCase` exposes `lifecycleScope` as a Kotlin property or through a Java `getLifecycleScope()` getter. That class probably declares a plain `getLifecycleScope()` method instead, which is why the property access fails. One option is adding a property to `PermissionUseCase`. That would be more invasive and could clash with other callers, so I'll call `getLifecycleScope()` explicitly at each of the three sites. I'll confirm the exact accessor name and its return type on that class first. The launched bodies stay the same. `markBackgroundAction("action_pick_photo")` still runs before the picker opens, and `openPhoto()` still runs either right away or from the dialog confirm.

No logic changes, so the check is mainly that the module compiles. A small test or manual run should confirm three things. Picking a photo marks the background action before launching. The camera opens right away when `CAMERA` is granted. When it is not granted, the dialog appears, and confirming it opens the camera inside the same scope.